The bottom gift panel and several live-room views call the event bus, lifecycle observer, fragment manager and drawable helpers through unclear short names such as c.e(), j_2, h_2 and b.c. Some logging, toast, time and callback classes are also imported from scattered packages. The code is hard to read and review, and it is unclear whether the panel and the gift pages share the same bus. I want the gift panel written against the standard AndroidX and greenrobot EventBus APIs and the app's own util packages, with behaviour unchanged: registration, posting, sticky handling, teardown and icon sizing.

Right now GiftPanel implements j_2 and has @OnLifecycleEvent(ON_DESTROY) on destroy(). It holds an h_2 as its fragment manager and takes an h_2 in setup(). It does all bus work through c.e(): it checks b(this) before e(this) on bind, posts RechargeEvent with c, posts QuickModeEvent with d, clears the week-card response with f, and checks b(this) before g(this) in destroy(). Icons come from b.c(context, id). Logging goes through util.LogUtil and util.Logger, and the callback and menu types come from callback and popup. Nothing in those names says what they do. The @Subscribe annotations, though, are already org.greenrobot.eventbus, so the bus these calls reach is probably greenrobot's default instance.

I will name each call for what its use shows. The class is a LifecycleObserver and the field is a FragmentManager. The registration guard is EventBus.getDefault().isRegistered followed by register or unregister. The plain post stays post, the clear in onWeekCardInfo becomes removeStickyEvent, and the quick-mode toggle uses postSticky. I read c.e().d as the sticky post, and I want to confirm that against the bus class before I rely on it. If it is wrong, QuickModeEvent would change from a plain event to a sticky one. The drawable lookup becomes ContextCompat.getDrawable, which keeps the null check and the explicit 10dp bounds. Logging moves to app.util.Logger2, and TimeUtils and ToastUtils move to their app.util counterparts. GiftCallback moves to app.listener. I could wrap the bus in a small helper, but the code already uses greenrobot annotations directly, so calling the library directly is simpler and matches what the sibling views use.

The biggest risk is that the panel and the gift pages end up on different buses. GiftFragment posts GiftSelectEvent and GiftInfoHolder, and GiftPanel receives GiftSelectEvent in onGiftItemSelected. So GiftFragment has to post to the same EventBus.getDefault() and not through its own dispatcher. LuckySpotDialogFragment, LiveBroadcastView, LivePkView, LiveSpotView and HostMissionFragment need the same move so that every sender and receiver meets on one bus and one set of lifecycle and ContextCompat types. The setup() caller now has to pass an AndroidX FragmentManager, and every caller of that method still needs checking.

The user menu needs care. giftUserMenu is switching from UserMenuPopup to ChatMenuPopup, created with (context, width) and then given setItems(recentUsers) and a position listener. I have to check that ChatMenuPopup has a matching constructor and accepts the recent-user list. If it only handles gift counts, the user picker will break. The ChatMenuPopup and Logger2 imports end up listed twice. Java accepts a repeated identical import, but it is noise worth tidying. ButterKnife.a(this, view) stays as it is for now.

Ordering must not change. In destroy(), the panel unregisters before cancelling the god-wealth and ray-stone timers, so no late event or tick touches detached views. In the quick-mode toggle, the sticky event is still posted right away even while the tip dialog waits for confirmation, and the comment there describes that. onWeekCardInfo still removes the sticky response before storing it and reading getWeekGiftTip.

A test should check four things. A second bind does not register the panel twice, and destroy leaves it unregistered. A GiftSelectEvent posted from a gift page reaches onGiftItemSelected. Toggling quick mode leaves a retrievable sticky QuickModeEvent with the right flag. A sticky week-card response is gone from the bus after it is handled. A small check that the conch and gold icons get 10dp bounds would cover the drawable change.